The movement methods' parameter names are misleading. In the sprite class, `run1` calls its target point `bondx`/`bondy`, though it is a point the `bond` sprite moves toward, not its own position. `Ohrana.run1` uses vague names. Rename them to show each argument's role, without changing behaviour.

Right now the `bond` sprite's `run1` takes `bondx` and `bondy`. It uses them only as the destination when it computes `kp` and `p` against `bond.getX()` and `bond.getY()`. Anyone reading it would think they are the sprite's own coordinates. Calling them `prizx`/`prizy` says they are the point being chased, probably a prize. `Ohrana.run1` has the same problem. Its names `x, y, bx, by, pk1` hide which pair the guard walks toward and which pair goes to `prov`, and `pk1` gives no hint that it switches between the 0 and 1 branches.

I'm changing names only. Parameter order and types stay the same, so callers need no edits and behaviour should not move. The inner pair in `Ohrana` becomes `bondx/bondy`, the target that drives `kp`/`p`. The outer pair becomes `bx/by`, which is still what reaches `prov`. `pk1` becomes `trev`. The zero guards on `kp` and `p` stay as they are. A regression check should confirm that movement direction and the `prov` call get the same values as before.